The request-body helpers for the API calls live under an unclear `httpext.HttpExtensions` name, next to unrelated extensions. Building JSON POST bodies should go through a clearly named, dedicated home for request-body creation, so callers such as the beauty-consultant update read plainly and stay consistent.

Right now `UpdateBeautyConsultant` serializes `bodyJson` to a string and posts it through `HttpExtensions.createBody(payload, HttpExtensions.parseMediaType("application/json"))`. It then builds the request and executes it on `ApiClient.getPrimaryValue()`. The behaviour is fine; the problem is only where the helpers live and what they are called. I'm switching to `RequestBodies.create` and `RequestBodies.parseMediaType` from the `bodies` package. I'm keeping the same payload and the same media-type string so the POST to the path the GET in `GetBeautyConsultant` uses is unchanged. I'm not wrapping the old helpers in a compatibility shim, because that would leave two names for the same thing.

`SubmitPhotoPreanalysis` uses the identical pattern and gets the same swap. Other callers of `HttpExtensions` probably exist and still need a sweep so the old import can go away. A test should pin down that the request body still carries the JSON payload with an `application/json` media type and that the method stays POST.